We are moving to a newer major version of the Coil image library, and our image views call a request-cancelling helper that no longer exists there, so the build breaks. Image views must still cancel pending loads on detach, on recycle and when switching to built-in icons, so no stale image appears.

In WidgetImageView, CoilUtils.clear(this) runs in three places. In loadImage it runs when the URL is a Zenbefen name, so a late network result cannot replace the resolved icon. It runs again in onDetachedFromWindow and in clearImage, before imageUrl, alpha and scale are reset. In the newer Coil this helper is called CoilUtils.dispose, and it does the same job: it cancels the request tied to the view. So I can swap the name one-for-one and keep the behaviour. Coil also offers a view extension for this, but keeping the static CoilUtils form is the smallest change and matches how the rest of the code is written.

The same rename is needed in AlertViewHolder, AlertViewHolder2 and ImageTileLayout, on their clear, recycle and built-in icon paths. Other Coil calls, such as request builders, load calls and imports, still need a check against the new API, along with the dependency version. Tests should pin down three things. A Zenbefen icon is not overwritten by a slow earlier URL load. A reused holder with an empty URL shows no image. Detaching the view cancels its load.